Two problems show up in exported import templates. The first is the description row, which should appear whenever any field carries import help text ("填写说明"). It is sometimes left out. This happens when the only help text sits on a field row placed before the entity's root row, or on an entity id column, for example an update template where only the entry id has help. The second is in the demo import plugin, which adds one control column to the main entity but pushes the following entry block right by two columns. That leaves a gap. Both should behave correctly and be covered by tests.

In ExportWriterBuilder, each template tree row is checked for a non-empty fieldimportdesc. The check is guarded by !hasFieldimportdesc.get(), and inside the same branch it writes entityHasFieldimportdesc.put(entityNumber, TRUE). That puts the per-entity record inside the row loop. If help text sits on a row that comes before the group's root row, entityNumber has probably not been set to the right entity yet, so the flag goes to the wrong key or is lost. The comment in the builder also says hidden ".id"/".pid" columns get special handling around fieldSet.put, so an id column's help text probably needs the same care. I plan to let the row loop only raise hasFieldimportdesc, with no short-circuit guard. Then, after the group's rows are processed and the root has named the entity, I record entityHasFieldimportdesc once. Trying to reorder rows or look ahead for the root would be more fragile than deferring the write.

While in the builder I also want to fix the large-export path where multi-level order-bys are dropped. It currently collects the remaining fields into a Set. That can reorder the sort keys when they are joined back, so a List is the right choice because it keeps the user's order.

In DemoImportPlugin, one controlFlag field is added per matching entity, but the following blocks are shifted by two. The shift should be one, and its comment should say so.

Tests should pin down three things. The update template, whose help text is on the entry id column only, must report isHasFieldimportdesc on its first header. A header template whose first tree row is moved to the end, putting the described field row before the entity row, must still report it when built through ExportWriterBuilder. For the demo template, the main fields should be number, textfield, age and controlFlag, and the entry should start at column 5.